The main navigation drawer fragment has fallen out of step with the APIs it calls. The drawer item model's constructor parameters, the feed and live-session utilities, the commerce policy URLs, and the string-resource helper are now exposed under different names and as getter functions. As a result the drawer code no longer compiles, which blocks the app build. Bring the drawer back in line with those APIs. It must keep building exactly the same rows, in the same order, with the same tracking labels, deep links and close-drawer behaviour as before.

The drawer builds its list in one place. It adds a gold row, then a "topic content" header, then a set of conditional tip rows. Daily and weekly tips each set isContentTypeAdded, and the women/saheli tip is added only when neither of them was. A Doctor Live row appears whenever a live session exists. After that come the top-content row with a ChannelsData bundle, the Post row, QnA, Chat, the my-account rows, three policy rows and the app version. Product category rows of type 4 are later inserted at defaultCount. Most NavDrawerModel calls use named arguments (segment, clickHandler, bundle, productCategory). The code reads SingletonFeedUtils.dailyTipData, weeklyTipData and saheliTip, LiveSessionUtils.sessionData, and CommerceUtils.termsOfService, privacyPolicy and returnPolicy as properties.

Those call shapes no longer match what the collaborators declare, so this file breaks the build. In the declarations the NavDrawerModel parameters are trackingSource, callback, additionalData and relevantProductCategory. The utility values are reached through getDailyTipData(), getWeeklyTipData(), getSaheliTip(), getSessionData(), getTermsOfService(), getPrivacyPolicy() and getReturnPolicy(). Other callers of the same utilities, such as the daily-tip dialogs and the coach-mark controller, are moving to the getter calls in the same way. That makes it clear the getters are the intended shape, not something local to the drawer.

I considered leaving this file as it is and adding compatibility properties or secondary constructors that accept the old names. That would spread duplicate surface across the model and the utilities just to avoid touching one caller. It would also leave two spellings of every argument in use. The simpler and more honest fix is to rename the named arguments and switch to the getter calls at each site. The values passed stay the same: the same tracking strings ("Premium Club", "Daily Tip", "Contact Us" and the rest) and the same { closeDrawer() } lambdas. The fully qualified call to the commerce getString helper for the channel list toolbar title becomes the Int-receiver form, R.string.channel_list_toolbar_title.getString(), with an import for it. That form matches how the coach-mark code now resolves strings.

The Contact Us row needs care. It passes its click logic as a trailing lambda rather than a named argument. That only keeps working if callback is still the last constructor parameter, so I need to confirm the declaration still ends with it. Only the named trackingSource argument on that row changes. The conditional logic must stay exactly as it is: the saheli tip still depends on isContentTypeAdded, which only the daily and weekly branches set, and Doctor Live is still independent of it. Each getter is called once per condition check. That matches the old single property read, though it is worth a look at whether any of the getters do real work, not just return a cached value.

Beyond this file, the other callers of the renamed NavDrawerModel parameters and of the old utility properties probably need the same treatment. A project-wide search for segment =, clickHandler =, productCategory = and the old property names will show what remains. The adapter that reads these models presumably uses the new field names too, and I still need to check that.

For verification, a test that builds the drawer list under controlled feed state should pin down a few things. The saheli row appears only when neither the daily nor the weekly tip exists. Doctor Live follows the session data. Each item carries the expected trackingSource and deep link. Category rows appear at the expected positions. The three policy rows should open the URLs returned by the commerce getters under their existing titles.